Article persistence in the local database doesn't build. The insertion adapter depends on a `TypeUtils` helper for parameterized types instead of Moshi's own API. It also reads an `attachment` property that the entity doesn't expose under that name. The adapter is internal, so the DAO wiring can't use it as it needs to. Article rows need to be written again, with categories and attachments serialized in exactly the format the paging source reads back.

Right now `ArticleInsertionAdapter` is marked internal. It builds the categories JSON by asking `TypeUtils.newParameterizedType` for a `MutableList<ArticleCategoryResponse>` type and handing it to the moshi instance held by `articleCategoryConverter`. It then serializes `entity.attachment` through `attachmentConverter`. The converters now take a real `Moshi` and build their own types with `Types.newParameterizedType`, so the adapter should use Moshi's `Types` too rather than a separate helper. The entity field it needs is `attachments`. `ArticleDaoImpl` references this class by name as its insert adapter and constructs it with itself, so the class has to be public.

The fix is small. I swap the import to `com.squareup.moshi.Types`, read `entity.attachments`, and drop `internal`. The bind order and column positions stay as they are. I considered routing categories through a `toJson` on the category parser, but that parser only offers `fromJson`, so I keep going through its moshi with an explicit adapter. The new `ArticleUpdateAdapter` has to mirror this serialization byte for byte, since the paging source decodes whatever either adapter wrote. One edge case worth recording: `UploadFileParser` can turn nulls into empty strings on a round trip. A test should insert an entity with several categories and attachments and read it back through the converters' `fromJson`. It should check that ids, names and file fields survive, and that an update produces the same stored JSON as an insert.